In the gift dialog, the code that cross-fades the gift info text out and the coin text in after a gift is claimed uses opaque names like as1, oa1 and oa2. Readers cannot tell which animator does what without tracing arguments. The names should state their purpose, and the on-screen behaviour must stay exactly the same.

Once a gift is claimed, the handler saves "gift_time" and hides lav. It then builds an AnimatorSet. One ObjectAnimator takes giftInfoView's alpha from 1.0 to 0.0. The other takes giftCoinView's alpha from 0.0 to 1.0. The first is played, the second is scheduled with after(200), and the set is started. The comment above it already explains the 200 ms stagger, but names like as1, oa1 and oa2 hide which view each one drives. That makes the comment the only guide. I'll rename them to textFade, infoFadeOut and coinFadeIn so the code reads the same way the comment does.

This is a pure rename inside one local block, so no other code needs touching. I'm keeping the play/after structure, the 200 ms delay, the default duration and the alpha values unchanged on purpose, and I'm keeping the explanatory comment too. Nothing observable changes. A check only needs to confirm that the info text still fades out and the coin text still fades in after the same delay.